Chat user IDs are moving from one numeric type to Long throughout the app, and call and chat navigation now take Long receiver IDs. The P2P settings screen fails to compile against this. Its alias-update comparison and block-state update need to work with the new types and names so the screen builds and behaves as before.

In the settings screen, onServerUpdateNameUser reads BaseApplication.instance.userID and compares it against serverUpdateNameUser.data.userIdSend. This decides whether the alias is applied to the header. The project is moving user IDs to Long, so that comparison no longer type-checks. Other places such as FriendListFragment and PhoneBookFragment already convert with toLong() at the call site. I'll do the same here and convert userID once when reading it. I won't touch the application-level property, because other callers probably rely on its current type. The comparison still runs only when userIdSend is non-null, so the null branch behaves as before.

The second spot is the check-thread handler. It writes the shop-block flag into listSettingData[index]. The model's property is now named isShopBlockBy, so the assignment has to use that name. blockBy and blockStatus stay the same. A test should check that an alias sent by the current user updates the header and one sent by another user does not. It should also check that the shop-block flag reaches the adapter item.